The handler class that the search field, the "show ended" toggle, the radar item switch and the journal text fields use for value-change callbacks is named as if it handled clicks. That name misleads anyone reading these screens about what the callback does. The callbacks should carry a name that says they react to a changed value. Behaviour must stay exactly the same.

Today BenefitSignupContent builds `new ClickHandler(query, 10)` for the text field's change callback and `new ClickHandler(showEnded, 11)` for the `showEndedValue` control. The handler is cast to `a9.c_2` and handed to `n0.t2_2.a` and `n0.l0_2.a`. Neither use is a click. Each receives a new query string or toggle state, so the class name is wrong for what it does. RadarItemContent (with `flagState`) and JournalDetailContent (with text fields and a filter) use it the same way. Renaming the class in `app.gesture` to `ValueChangeHandler` fixes the name at its source, which is cleaner than adding comments at every call site. A subclass or alias would leave the misleading name in place.

The rename has to reach every import and construction site, including the remembered-value comment here. The integer tags (10, 11, and 6, 7, 14, 15 elsewhere) and the captured state objects must stay unchanged, because those numbers probably pick the branch inside the handler. The remember logic also stays as it is: the handler is rebuilt only when `queryChanged` or `showEndedChanged` is true, or when the stored value equals `empty`. I still need to search the project for any other `ClickHandler` references and fix them. A test should check that typing in the search field and toggling "show ended" still update their state, and that the handler is reused across recompositions when its state is unchanged.